The preview settings manager used by Compose previews has drifted away from the settings entities. It still builds the device, app, licence, exchange, print, session, inventory-subject, inventory-article, images, sound and developer-mode entities with field names those classes no longer have, such as macAddress, cloudAuthToken, currentBarcodeScannerOperationMode and eMail. Its doc comments also describe options that no longer exist. Previews should build again from neutral, predictable settings that match today's entities, and each doc comment should describe the values it actually supplies.

PreviewSettingsManager hands out fixed entity instances for every settings group, with empty flows beside them. The device entity is built from a barcode vendor, an operation mode, autofill, keyboard icon and sound-skip fields. The app entity is built from orientation, changelog and backup fields. The licence entity takes two activation fields. The exchange entity takes a cloud token, an account and cloud or local encodings. The print entity takes macAddress, isPrintActivated, tearOffSymbol and fontRatio. None of these line up with what the rest of the code now reads. The new printer provider, for example, reads deviceMacAddress, templateName, printType and isNeedSaveFileToExchangeDir from PrintSettingsEntity, and the exchange test works with an FTP settings entity. So the preview manager is probably not compiling against the current entities, and it needs rewriting to their real constructor parameters.

I want to keep the character of each preview value and only move it onto the new fields. The device entity stays the universal scanner vendor with everything else off or zero: rfidVendor is null, the double-barcode and min-interval filters are off, the scanner-as-cursor option and NFC are off, the soft button mode is NONE and its portrait and landscape positions are all 0. The app entity keeps "123" in the first string slot, which is now deviceId. It also keeps PowerSavingMode.SYSTEM, with the logger flags, first launch, the Invent-migration rejection and the changelog flag all false, lastAppVersionCode at 0 and an empty terminalName. The licence entity gets a null token and merchantId. Exchange stays LOCAL with no FTP or Yandex Disk settings, Windows-1251 for both loading and unloading, and no byte order mark either way. Print stays TO_FILE with Windows-1251 and no MAC address, device name or template. I keep stringLength and bluetoothTimeout at 1 because the old numeric slots were 1, and saving to the exchange folder is off. Session has no last signed user and no admin flag.

For the inventory groups I keep the "most permissive" intent rather than copying booleans position by position. Every change type remains ALLOW, and every boolean is true except isChangePlaceForbidden. That one has to be false, because setting it true would contradict permissiveness. Search type stays IN_BASE. The article entity keeps WITH_QUESTION for task violations and IN_BASE search, and turns every boolean on. Images stay LOCAL, now with photo fixation enabled in place of zip.

Sound keeps useSounds off. Each slot (successScan, successRow, successOperation, newData, error, warningOperation) gets a disabled item with SUCCESS_OPERATION and an empty filename, using the renamed type and filename parameters. Developer mode keeps DEVELOP under cloudCustomEndpoint.

The doc comments need the same care. They currently talk about operation modes, activation fields, cloud tokens and a mass-selection exception, none of which apply any more. Each comment should state what the values now mean: no RFID reader, no token or merchant, no FTP or Yandex Disk, no device name or template, no signed-in user, the change-place ban being the only false option, and photo fixation on. I write them from the values I actually pass, not from the old text.

The rest of the rename lives in the entity classes and their callers elsewhere, and those still need a look to confirm every constructor parameter I use exists with the type I assume. The main thing a check should pin down is that the module compiles and the previews render. Beyond that, a small test can construct PreviewSettingsManager and assert a few anchors: print.printType is TO_FILE with a null templateName, exchange.exchangeType is LOCAL with null FTP settings, and inventSubject.isChangePlaceForbidden is false. That way a later rename cannot quietly change what the previews show.